The change-password screen, and other screens that call the server, refer to the JSON, HTTP-response and toast types through short, unclear names such as `o`, `t` and `e_2`, with calls like `R`, `a()` and `p(...).g()`. Nobody can tell what these do without digging. It also makes the code hard to maintain against the published libraries.

The code should use the libraries' ordinary public names instead: Gson's JSON object, Retrofit's response and enqueue call, and the Toasty error, success and info toasts. What users see on screen must stay exactly the same.

`ChangePasswordActivity` checks the three fields and sets errors on empty ones. When the new and verify passwords differ, it shows an error toast through `e_2.c`. Otherwise it calls `changePassword`. That method builds a `FleetService`, calls `changePassword` with the bearer token and starts the call with `.R(new ApiCallback<o>(this, true))`. In `onSuccess` it reads the body with `a()`. If `AppUtils.isSuccessResponse` passes and a "message" field exists, it shows `e_2.e` with `p("message").g()` and finishes. On a failed response it shows `e_2.c` with the message. `onApiError` does nothing.

The names map onto known APIs: `o` is Gson's `JsonObject`, `t` is Retrofit's `Response`, `a()` is `body()` and `R` is `enqueue`. `p(..).g()` is `get(..).getAsString()`. On `e_2`, `c` and `e` are Toasty's `error` and `success`, and `d` in `RemoteCommands` is `info`. I use these library calls directly rather than adding local wrapper helpers. That keeps every call site the same shape, and the same renaming runs through `RemoteCommands`, `LockActivity`, `TrackingFragment` and probably other callers, so the whole project stays consistent. `ApiCallback` must declare `onSuccess` and `onApiError` with `Response<JsonObject>`. `AppUtils.isSuccessResponse` and `hasValidField` must accept `JsonObject`. Both still need a look to confirm they line up.

Behaviour has to stay identical. A success response without "message" still leaves the form open. The verify password is still sent. The mismatch case still makes no request. `body()` can be null. Whether `isSuccessResponse` tolerates that is something I should check rather than assume.

Tests should pin down four things:
- a mismatch shows the error toast and makes no call;
- a success with a message shows the success toast and closes the screen;
- a success without a message keeps the screen open;
- a failure with a message shows the error toast.